BraneRoAppImpl takes its Insider key as a plain `String` constructor parameter. With several plain strings in the dependency graph, such as the app version, the injector can't reliably tell which value to supply. The Insider key should be injected unambiguously so the app builds and gets the right value.

BraneRoAppImpl is built through an @Inject constructor and takes `insiderKey: String` with no qualifier. Dagger resolves bindings by type plus qualifier, so an unqualified String is a single binding key. Elsewhere the app version is also being moved onto a qualifier, `@AppVersion` in the Repositories module. Once other strings are qualified, a bare String request either has no provider or collides with another one. Giving the key its own qualifier, `InsiderKey` from module.corecustomer.basedata, makes the binding explicit. I prefer that to wrapping the key in a value class, because it leaves the field type and every use of `insiderKey` unchanged.

The provider method that supplies the key has to carry the same `@InsiderKey` annotation. Otherwise the graph fails to compile, so I still need to find it and update it. The annotation class itself must exist and be marked as a javax.inject Qualifier in basedata. A test should check that the component builds and that BraneRoAppImpl receives the Insider key, not the version string.